The closeable bottom sheet, a modal sheet with only a close (X) button, sits as a loose function in this file next to unrelated account sheets. It should live with the card registration screens that use it, keeping its exact behaviour, so related UI stays together.

Here, CloseableBottomSheet wraps AppModalBottomSheet. Its content is CloseSheetIconContent. The close click is a remembered lambda keyed on scope, sheetState and closeBottomSheet. It launches sheetState.hide() on the scope and calls closeBottomSheet right away, without waiting for the animation. A swipe or an outside tap calls closeBottomSheet directly, with no hide(). I want to move it unchanged into the CardRegistrationScreens object, keeping @OptIn, @Composable and @JvmStatic and the explanatory comments. A rewrite could change the click or dismissal timing.

The receiving file needs an import of designsystem.AppModalBottomSheet. CloseSheetIconContent also has to resolve from there, so I am giving it its own small composable: a top-end IconButton with the Close icon. Every caller of the old function probably needs its reference changed to CardRegistrationScreens.CloseableBottomSheet, and I still need to check them. A test should pin down three things. A close tap invokes closeBottomSheet and starts hide(). A dismissal invokes only closeBottomSheet. The click lambda stays the same across recompositions while its inputs are unchanged.